The BBS "my" screen's tab adapter extends a support-library class imported under the unclear one-letter name `r`. This doesn't match the support library the project builds against, so the screen fails to compile. The adapter should extend the real, named pager adapter base class so the module builds again.

Right now `TabFragmentPagerAdapter` in `BBSMyFragment` extends `r`, imported from `android.support.v4.app`. That name is unclear. It probably won't resolve against the support library we build with, and it doesn't say which adapter behaviour we depend on. The BBS index fragment has the same pattern. It needs the same fix, plus its `getUserInfo()` calls become `getUser()`, so I'll check that `fileCacheData` exposes `getUser()` before touching it. Other files probably need a look too.

I'm choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The adapter creates a new page for each requested position and records it in `mPageReferenceMap`, replacing the old one. That fits the state adapter's model of destroying and recreating pages. The risk is that the overridden method signatures must match the named base class. A test should confirm the screen compiles and that swiping through the tabs shows the right page at each position.